When a customer adds an hour to a booking and the difference is paid in cash, the update summary sheet should present a payment-method change option with Cash, Change and Pay. It should not prompt to add a location, because the booking keeps its address and date. The test should check what is shown.

Today the summary bottom sheet's binding passes `viewData.getBasketState()` into `basketCont.setBasketState`. That state probably comes from the cart flow's notion of what is still missing, so an update to an existing booking can show an "Add location" action even though address and date are already fixed. For an update, the only thing the user should be able to change is the payment method. So I pin the basket state to `SummaryBasketState.OptionChange.INSTANCE` and drop the `viewDataBasketState` read. I add a comment explaining that the booking keeps its address and date. Whether other callers of `getBasketState()` still need it still needs a look.

On the test side, `Bookings.addAnHour` currently returns nothing. I have it capture `AppLauncher.visibleText` of the summary root before tapping Pay and return that list. The cash test then asserts that "Update summary", "Cash", "Change" and "Pay" are all present and "Add location" is absent. It keeps the existing checks: 3 hours, a single cash payment, and an amount of 110.25.